Deleting an item from the shopping cart can remove the wrong row. If the list changes while the delete request is in flight, the row at the original index is dropped locally instead of the item the server actually deleted. The list should stay consistent with the server.

In childDelete I fetch the CarEntity at the given position, send its id to DEL_CAR_GOODS, and only in onSuccess remove from shoppingCartBeanList using that same position. The request is asynchronous, so by the time the callback runs the list may have shifted. Another delete might finish first, or the list might be reloaded. The index then points at a different item, or past the end, and the wrong row disappears or the call throws. The entity I captured before the request is the one the server deleted.

So in the callback I remove by object, using the captured shoppingCartBean, instead of by index. That removes the right row wherever it now sits. If the list was refreshed and the row is already gone, nothing is removed. That assumes CarEntity uses identity or id-based equals, which is worth checking. A test should start two deletes, complete them out of order, and confirm that both intended items, and only those, are removed.